The Flutter engine setup in MainActivity wires the scale and printer method channels through explicit setter and getter calls on the channel holders, which no longer match how those holders expose their channel and channel name. The build needs to compile again, with both channels wired as before.

Right now configureFlutterEngine creates a MethodChannel on the engine's binary messenger for each holder. For the scale holder it calls setChannel(...) and getChannelName(). For the printer holder it calls setChannel(...) but reads channelName as a property. The holders are probably changing elsewhere so that channel and channelName are plain Kotlin properties. If so, an explicit setChannel method, or a getChannelName method that clashes with the property's generated accessor, would no longer be available, and this file would fail to compile.

I'll assign channel as a property on both holders and read channelName directly. That keeps both blocks consistent, and I won't need to keep setter methods alive elsewhere just for this call site. The order stays the same: set the channel first, then call setMethodCallHandler. The messenger, channel names and handler arguments are unchanged, so Dart still opens channels with the same names. A quick check should confirm that method calls from Dart still reach scaleInstance and printerInstance on their channels. I still need to look at the holder classes to make sure channel is declared var and is set before any handler uses it.